The image-backup code still imports LocalConfigUtil from its old image.util package. Other parts of the backup SDK are consolidating config utilities, and this file should use the same shared LocalConfigUtil, so that config is read and written through one helper and the build keeps compiling as the old location goes away.

This file currently imports com.chinamobile.mcloud.sdk.backup.imagebackup.image.util.LocalConfigUtil. The same swap is happening in many sibling files: the store tables, the task logic, and the imagebackup ConfigUtil helper, which is also gaining WeChat backup settings. All of them now point at LocalConfigUtil as a nested class inside com.chinamobile.mcloud.sdk.backup.contacts.utils.ConfigUtil. The likely reason is that the image.util copy is being retired, or already has been. Any file left on the old import would then stop compiling.

The smallest fix is to replace the import and leave the call sites alone. That only works if the nested class offers the same static methods this file uses, such as the getters and putters with the same signatures. I still need to check that against the call sites. I am not renaming anything or adding wrappers, so that the file stays consistent with its siblings. A successful build is the main check. Behaviour also depends on whether both classes read and write the same preferences store. I haven't confirmed that, so a quick check that settings written before the swap are still read back would help.